The filter toolbar in the schedule viewer is not usable. Every label in its lists comes out blank: the "any" entries, the status, type and level options, the date presets and the resource prompts. The entries cannot be told apart, and picking one in the status, level or resource list does not narrow the task table as it should. The toolbar should show its proper labels again. Each "any" entry should clear its filter, and a chosen status, level, resource or group should keep only the matching tasks. This is the main way to narrow a large schedule.

Every label this toolbar uses is built at class load time. The `labels` array entries are each produced by passing a literal through `unscrambleChars` and `unscrambleString`, and the long run of public constants, from `STATUS_ANY` through `LEVEL_OPTION_1`, through those and then `LabelDecoder.decode`. Today every one of those literals is empty, so all the constants come out as the same empty-derived value. `parseCriteria` also builds its default prefix from `labels[1]` plus a space, so that prefix carries no real label text either.

That is the cause of both symptoms. The combos show blank entries. Any handler that compares the selection against an "any" constant or against `LEVEL_OPTION_1` cannot tell one entry from another, because every constant is the same value. The first step is to supply the proper scrambled literal for every entry in `labels` and every constant. I keep them on the same unscramble-and-decode path as the rest of the static initialiser rather than writing plain strings, so that everything still goes through `LabelDecoder` the same way. I won't read the literals here. A test should confirm that the decoded constants are non-empty and that the ones that share a combo are distinct from each other.

The selection handling for the status, level and resource lists lives in small action classes in the same package. They need to read `suppressEvents`, call `isAllowed()` and `updateField(...)`, and for resources call `parseCriteria(...)`. These are private today. An inner class would reach them as they are, but separate classes are easier to test and reuse. `StatusComboListener`, for example, is parameterised by field and item index so it can serve other lists. So I drop `private` on those four members and make them package-private rather than adding public accessors. That keeps them out of the public surface. The handlers also call `getLevelCombo()` and `getResourceCombo()`, and I still need to check that those getters exist on the toolbar with suitable visibility.

There are several edge cases. A null selection must be ignored by the level and resource handlers, and the status handler treats null as "any". While the toolbar refills its lists, `suppressEvents` must stop the level and resource handlers from firing half-built filters. The level handler maps `LEVEL_OPTION_1` to the last item in the combo and only builds a criterion when the text is all digits. Any other text passes a null list, which clears the field. The resource handler passes `RESOURCE_ANY` through as a clear and everything else through `parseCriteria`. That makes the `labels[1]` prefix matter, since `parseCriteria` likely uses it to recognise a group entry.

Several other pieces need to line up with this. The new handlers have to be attached to the combos in place of whatever is wired now. `ResourceCriteria` and `GroupCriteria` supply the criteria for a single resource and for all resources of a group. The main frame's start sequence suspends syncing while it pushes resources and items into the filter registry, so the lists get filled before any user selection can reach `updateField`. I should check that the existing `resourceAction` field and its registration are consistent with the new resource handler.

Tests should pin down four things. First, every decoded constant and label is non-empty, and the constants within one combo are mutually distinct. Second, choosing the "any" entry in each list calls `updateField` with a null list. Third, choosing a numeric level yields one equality criterion on that level, while `LEVEL_OPTION_1` resolves to the last listed level. Fourth, neither the level nor the resource handler acts while `suppressEvents` is set.